In the history list adapter, the local variable holding the dictionary for each row is named `lastDict`, which wrongly suggests it is the previously used dictionary. It should say what it holds, so the row-building code reads clearly and is not misread during the wider cleanup of this package.

In the adapter's view-building method, I look up a dictionary through `launcher.getDictionaryFor(item)` for each history entry. I then use it to fetch the text by index when needed, to normalize that text, and to read the direction name for the subtitle. The variable is called `lastDict`, but it is not the last dictionary of anything. It is simply the one that belongs to this item, so the name misleads whoever reads the code. I am renaming it to `dictionary` everywhere within the method. Behaviour stays identical. This includes the try/catch around `getText`, and it includes the fact that `normalize` and `getDirection` still run on whatever `getDictionaryFor` returns.

This fits the readability pass going on alongside it, where the provider swaps literal strings for named constants and inlines single-use locals. No other code refers to this local, so nothing else needs to change. A test is hardly warranted for this. At most I would check that a history row still shows the normalized title and the direction subtitle.